Across the activities that use the shared empty/error layout, the code picks the layout's state with bare integers: 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class, and a typo would quietly show the wrong screen. The wanted outcome is that every call site names the state it wants, in words. Behaviour must stay exactly the same: the same screens appear at the same moments.

In this activity, mErrorLayout.setErrorType is called with bare integers. It gets 2 before the first Load_data() and again in the retry click listener. It gets 3 when page 1 comes back empty, next to the nodata_concern message. It gets 4 when rows arrive. It gets 1 both from onErrorResponse and from the branch taken when there is no network. From context, 2 is loading, 3 is no data, 4 hides the layout and 1 is a network error. Nothing in the file says so, which is the whole problem.

EmptyLayout exposes named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I will use those instead of the numbers. I should still check that each constant's value matches the number it replaces, so the screens do not change. Adding local constants in each activity would only copy the mapping into many places. Changing setErrorType to take an enum would be a larger change to the shared layout class. It would also affect every caller, including files I am not otherwise touching, so I keep this change to readability only.

The same literals appear in ActivityOthersConcern, DateListOfTrack, ActivitySearchNewUser, ActivityNewRecomendUser and probably other activities. I will replace them all together so no stray numeric call is left behind. A project-wide search for setErrorType followed by a digit is a good way to confirm none remain. Nothing around the calls changes: page handling, reload_video and the messages stay as they are. A test, or a manual check, should confirm that the initial load shows loading, an empty first page shows the no-data view, a filled page hides the layout, and a failed or offline request shows the network error.